In the manage-characters test, a comment explaining why the character list reloads after the deletion notice refers to "the first commit's" deleteCharacter. That phrase points at project history, which the reader can't see in the code. The comment should just describe the call order (deleteCharacter, then onCharacterDeleted) so it stays accurate on its own.

The test in ManageCharactersTest presses delete, confirms in the dialog, and waits for the portal_character_deleted notice. It then waits until "Ivy" no longer shows among the screen texts. The comment above that wait explains that the list loads again after the notice, but it calls the first step "the first commit's deleteCharacter". That reference depends on knowing how the code was developed. It tells a future reader nothing useful and may confuse them.

I'm only rewording the comment so it names deleteCharacter followed by onCharacterDeleted, without mentioning history. Test behaviour stays the same: the awaits, the assertion on "Ivy" disappearing, and screen.close() are all untouched. No other files are changing alongside this, so the deleteCharacter then onCharacterDeleted order in the production code stays as it was. Since no logic changes, no new test is needed. The existing test already pins down that the list reloads without the deleted character.